The friend list screen always shows the signed-in user's friends, even when it is opened to view someone else's friends. It should show the friends of the user it was opened for, and fall back to the signed-in user only when no user is given.

Today FriendFragment builds its list from mMineInfo. Both the initial load in the view setup and the delayed reload that follows a row action call friendApply with mMineInfo's id. Nothing lets a caller pick whose friends to list, so any screen that opens this fragment for another user still shows the viewer's own friends. I'll read an optional "userId" string from the fragment arguments and use it ahead of mMineInfo's id in both places. I'm not adding a separate field, because the two call sites should stay in step and arguments survive recreation. Callers that pass nothing keep the current behaviour.

One gap remains: the load still sits inside mMineInfo?.let, so a passed userId is ignored while the signed-in info is missing. A non-numeric argument would throw in toLong. Whoever opens the fragment for another user still needs to put "userId" in its arguments, and that call site needs a look. A test should check that with "userId" set, both the first load and the reload request that id, and that without it they request the signed-in user's id.